Converting a millisecond timestamp to date and time fields gives wrong results whenever there are leftover milliseconds. After 1970, the time rounds up, so 1500 ms shows second 2. Before 1970, the second is rounded toward zero. It should always be the second the instant falls in, like a normal clock. Dates before 1970 must also land on the correct day, month and year, including at midnight and at month or year starts.

Right now `totalsecond` is `time / 1000`, which truncates toward zero. In the `totalsecond >= 0` branch, any leftover milliseconds then bump it up by one, so 1500 ms reads as second 2. For negative times, truncation moves toward zero, which is also upward, so -1500 ms becomes second -1 instead of -2. Neither matches how a clock reads. The fix is to take `Math.floorDiv(time, 1000)` once, before the branch, and drop the positive-side adjustment. That gives floor semantics for both signs. The alternative, patching each branch with its own correction, keeps two rules that can drift apart.

Flooring shifts the negative branch's inputs, and that branch's day walk is already fragile. The `totalDay` it loops against is, as the new comment puts it, one more than the real day offset from 1970/1/1 unless the time is exactly midnight. So I derive `lastDay`, which is `totalDay` at an exact day boundary (`totalsecond % 86400 == 0`) and `totalDay - 1` otherwise. The year loop steps back while `lastDay < goDays`, and the month loop advances while `goDays <= lastDay`. Both then compare against the real day index with consistent inclusive bounds.

Tests should pin down:
- 1500 ms gives second 1 and -500 ms gives second 59 of the previous day, allowing for `TIME_OFF_SET`.
- Exact midnights before 1970, especially 1969-12-31 and 1969-01-01.
- The last second of a month and of a year before 1970.
- Leap years such as 1968.